SuspendStateContinuation and many sibling continuation classes extend a local ContinuationImpl2 rather than Kotlin's real kotlin.coroutines.jvm.internal.ContinuationImpl. These state holders should subclass the standard coroutine continuation base, so they work with the Kotlin coroutine machinery instead of relying on a parallel local type.

SuspendStateContinuation stores FrameProcessor.process's state across suspension: the FrameIterator in L$0, plus result, label and the owning FrameProcessor. It extends ContinuationImpl2, and its constructor takes a ContinuationImpl2 that it hands to super. The need is for it to extend Kotlin's runtime base class, because that base drives resumption. Keeping a separate local base would leave two continuation hierarchies that the rest of the code cannot mix.

I import kotlin.coroutines.jvm.internal.ContinuationImpl and change both the superclass and the constructor's parameter type to it. The fields and the super call stay as they are. The same swap has to happen in every other continuation class that extends ContinuationImpl2. One of them is itself named ContinuationImpl in package unnamed. An import would clash with that name, so in that class I write the fully qualified name. Callers that build these continuations probably pass ContinuationImpl2 instances today, so they still need a look. Whether ContinuationImpl2 can then go also needs checking. A test should confirm that FrameProcessor.process suspends and resumes with the iterator restored from L$0.